On the client-loading screen, unchecking a client in the checkable list can make that row vanish from the list instead of just unticking it. Rows that are drawn again also show the select-all state rather than whether that client is actually selected. Unchecked clients should stay visible, and every row should show its real selection.

Right now the adapter's constructor sets contactsACharger to the very list instance it displays. Removing a client from the selection therefore also shrinks getCount and getItem, so the row disappears. Checking select-all in ChargementDeClients hands the adapter clientsPotentiels itself, which is probably the same backing list, so the same aliasing comes back after a select-all. Unchecking already installs a fresh empty list, so that branch is fine.

The fix is to break the aliasing in both places. The constructor and the select-all handler should each take a copy, new ArrayList of the source, instead of sharing it. With that done I can make getView derive isChecked from contactsACharger.contains(client) instead of the global isCheckBoxToutSelectionnerCochee. That flag then only records the state of the select-all box, and its comment needs updating. The adapter also needs a java.util.ArrayList import.

A test should cover three cases. Unchecking one row keeps getCount unchanged. After select-all followed by unchecking a row, clientsPotentiels still holds every client. A redrawn row shows the checked state that matches its membership in contactsACharger.